The vector helper that makes a new list holding the same elements has an unclear name, `clone_2`. The name says nothing about what it does. Its suffix hints that a second variant exists somewhere. It also invites confusion with the inherited `clone`. The helper is used throughout the AI, controller, player and game classes, so every reader has to check the definition to learn that it is a shallow, element-by-element copy. I want the helper to have a plain, descriptive name that every call site uses. Behaviour must stay exactly the same: a new vector, the same element references, the same order.

Today `MyVector.clone_2()` creates a fresh `MyVector` and appends each element of `this` in order using `elementAt` and `addElement`. The result is a new container that shares its `Card` objects with the original. Callers depend on exactly this. In `Computer`, working hands come from `myCards` or from a group, and cards are then removed or inserted without disturbing the source. In `Controller`, tricks are built from the passed-in cards and the victim card is inserted into them. In `Player`, the recursive trick, brother and group checks strip elements off a `rest` copy.

The problem is the name alone. `clone_2` reads like a leftover second attempt, and it sits next to the inherited `clone()`. A reader could fairly wonder whether the two differ, or whether one is deep and the other shallow. I am renaming the method to `copy()`, which says what it does: a shallow copy. I am keeping the doc comment that describes it as holding the same element references. I am not turning it into an override of `clone()`. That would change the return type contract and bring in the cast-and-Object semantics of the inherited method, and the hand-written loop is probably there on purpose for the target platform. I am also not leaving a deprecated `clone_2` alias. Every caller belongs to this project, so a clean rename is simpler than carrying two names.

Every call site has to change together, or the build breaks. In `Computer` that covers the hu check, the tmpGroup bookkeeping in the group search, the per-card gain loop, the gold and spare-card evaluations, the point counting, and the eat and chow helpers. `MainGame.serverDeal` and the shuangYou branch need updating as well. So do the `Controller` eat, pong, hideGung, openGung, gung detection, `sortCards` and hu paths, and the `Player` recursion helpers, `checkGroup8`, `removeFirstTrio` and `removeFirstStraight`. After the rename I still need a project-wide search for any remaining `clone_2` reference.

Since the semantics do not change, the existing sharing behaviour stays as it is. For example, `hideGung` marks cards in its copy as `hidden`, and because the elements are shared, that flag lands on the same `Card` objects the caller holds. Only the container is independent. I am not altering that here. `sortCards` relies on copying first and then calling `removeAllElements` on the original, and that ordering is untouched.

A small test should pin down the contract under the new name. The returned vector must be a different instance from the source, with the same size and the same elements in the same order, compared by identity. Removing or inserting elements in the copy must leave the source's size and order unchanged. An empty vector must produce an empty, distinct copy.